Several buttons in the designer accordion do nothing or misbehave. "Delete selected" in the resource tree has no effect. "Add font" does nothing. "Add template" names the new template after the template count, so after a removal it can reuse a name that is already taken. The presets list does not show presets added to the folder since it was last filled. Clicking the root row of the design tree should not be treated as a click on an element. Failing to delete a preset with no name logs a message about saving. Deleting a resource should be undoable, and theme resources must stay.

Today `doDeleteSelected` and `doAddFont` have empty bodies. `ResourceTreeEntry` receives a `target` in both constructors but throws it away. Its own comment says the target is not stored. So even with a body, the delete handler would have no way to get from the selected tree row to the model object. I will keep `target` as a field and set it in both constructors. A detail row under a resource can then point at that resource, and the handler works from the row's target.

For the delete, I read the selected `TreeItem`. If it is empty or its value is not a `ResourceTreeEntry`, I return. Theme resources must survive, and so must any row whose target is null. I will check membership with `AddResourceAction.resourceList(model, resource).contains(resource)`. That helper already maps bitmap, font, color and gradient to the right model list, so I don't write a second type switch. A theme resource is probably not in the model's lists, so the check skips it. I still need to check that the theme rows really build their entries with targets outside the model. `resourceList` throws for anything that is not a resource. The tree entries hold `vstobjbase`, so I should make sure no resource row has a non-resource target that could reach it. The delete itself is an `UndoableAdapter` run through the designer's `undoManager`. `redo` records the index before removing, and `undo` puts the resource back at that index, so the order in the list survives an undo.

For `doAddTemplate`, the plain `"New template " + size()` can clash after a removal. I start at the current count and keep going up while any existing template has that name. The loop always ends, because there are only finitely many templates. With three templates named 0 to 2, the new one is still "New template 3", as before. `doAddFont` will call `FontPropertyEditor.chooseFont`. Whether the chosen font actually lands in the model still depends on that method, and I need to check that.

The presets combo box is filled only at certain moments, so files dropped into the presets folder don't show up. A simple fix is to call `refreshPresets()` from `setOnShowing`. The list is then re-read every time the popup opens, and it cannot go stale. In the design tree's click handler, the root row's target is a `vstguidummy`, which stands for the whole design. I return early for it so that it doesn't fall into the template or view branches. The preset delete path logs "Need preset name to save". That is a copy-paste slip, and it should say "delete".

There are also changes I have to carry along. `loadIcon` depends on the scaler in `dsp.gui.app`, whose method name `a` is unclear. I will switch to `org.imgscalr.Scalr.resize` with the same arguments. `MainWrap.loadImage` now gives a JavaFX image, so I convert it with `SwingFXUtils.fromFXImage`. I check `MainWrap.class.getResource(filename)` first so that a missing icon still gives null, and a row with no graphic. The theme listener's `changed` gets proper `String` generics.

Tests should pin down several things. Deleting a model color removes it, and undo puts it back at the same index. Selecting a theme resource or a non-entry row does nothing. Adding a template after deleting one never produces a duplicate name. The preset list picks up a new file when it opens. Clicking the root row leaves the selection as it was. A missing icon file yields a null icon.